Unassigned logs sometimes vanish from the manage-logs list. When the days that have unassigned events are not consecutive from today, later days are not shown, and the unassigned section can be treated as empty even though it has events. Every unassigned group should appear.

In the adapter, unassignedGroups is keyed by the group's day, with 0 for today, and only days that have events get an entry. Both the row-building loop and isUnassignedEmpty use get(i), which looks up by key, while counting i up to size(), or up to size() + 1 in the row loop. That only works when the keys run without gaps from 0, or, in the row loop, miss at most one key. With groups for today and for day 4, size() is 2. The row loop then asks for keys 0, 1 and 2, so the day-4 group is never reached. isUnassignedEmpty can report empty when today has no group and all the events are on later days.

Stretching the loop bound is a fragile way to fix this, because a wide enough gap in the keys breaks it. Walking the entries by position with valueAt(i) reaches every stored group whatever its key, probably in ascending key order, so days still come out in order. I keep the null and hasEvents checks. A test should use keys with a gap, such as 0 and 4, or only 3, and check that both groups' rows appear and that the section is not treated as empty.